The DrawableIdsTest check that shared drawable names carry equal values across all tables rebuilds each table's id map by reflection many times. It calls the map builder inside the nested pair loop, so the same class is reflected repeatedly. Each table should be read only once per run, and the assertions and failure messages should stay exactly as they are.

Right now sharedNamesHaveEqualValues walks every pair i < j over TABLES. For each pair it calls ids(TABLES[j]), and for the iteration it calls ids(TABLES[i]) again. Every call reflects over the class's fields to build a fresh TreeMap. So a table's map is rebuilt for every pair it takes part in, which is quadratic reflection work for data that never changes during the test. That cost grows as tables are added and gives nothing back.

I'll build the maps once before the loops: I walk TABLES in order and add ids(table) to a list, then index that list by i and j inside the pair loops. A list in TABLES order keeps the indices aligned with the TABLES[i].getName() and TABLES[j].getName() calls used in the assertion message, so the messages stay the same. I could key a map by Class instead, but index alignment is simpler. The method still throws IllegalAccessException from ids. This needs new imports for ArrayList and List. The logic is unchanged, so the test should pass or fail exactly as it did before, only with less repeated work.